The ad maker's buttons need to reuse the shared click listener's case 14. Today that case only opens the residence-city picker, and it assumes its target is the profile completion form. An ad maker button that hands it an action instead fails rather than running that action.

In ClickListener, case 14 casts its target straight to ProfileCompletionActivity. It then opens ResidenceCityPickerActivity with the form's current city id. The ad maker builds buttons through SyromexUtilKt.createActionButton and wants them to share this listener with an action as the target. With the cast as it stands, such a target would throw a ClassCastException. Adding a new case number would also work, but the header comment suggests the numbers are spread across many callers. Checking the target's type inside case 14 keeps the numbering untouched. If the target is a ProfileCompletionActivity, the existing city-picker path runs unchanged. Otherwise the target is invoked as a Function0, and a null target does nothing. After either branch the case breaks. The header comment has to describe the second meaning too.

A test should pin down three things. A profile form target still launches the picker with selected_city_id. A Function0 target runs exactly once. A null target is ignored and does not crash. I still need to check that createActionButton really passes 14 with a Function0 target.